The QC universe monthly batchlet no longer builds against the cargo it reads. The cargo's universe id getter does not return a String any more; it is probably numeric now, as part of wider cargo type alignment. The batchlet assigns that value straight into String locals for every sample type it handles. I want the batchlet to compile and run again against the updated cargo. The property values it writes must keep exactly the same text, the universe id followed by the separator and the sample type code, because downstream readers split on that literal.

The batchlet walks the cargo records and branches on `cargo.getSampleTypeCd()`, matching the codes "3", "4", "5", "6", "10", "7", "1" and "2" with `equalsIgnoreCase`. In every branch it reads `cargo.getUniverseId()` into a final String local, named `universeID` or `negativeUniID`. It then joins that local, the fixed `relatedSamples` separator and the sample type code into a property value. The comment in the first branch says readers split on that exact literal, so the text of the value is effectively a contract.

The cargo's universe id accessor is changing type in the same effort. Other cargo classes are moving between String, char, primitive and boxed types at the same time. A String local can no longer take the getter's return value directly, so every branch that assigns it stops compiling. The problem is only the type at the assignment. The logic of the branches is fine.

My fix is to wrap each read in `String.valueOf(...)` and leave the locals as String. I considered two alternatives. Changing the locals to a numeric type gains nothing, since the only use of the value is string concatenation. Adding a String-returning overload of the getter on the cargo is not possible, because Java cannot overload on return type. A separately named accessor would spread the change into the cargo for one caller. Using `"" + ...` would also work, but `String.valueOf` states the intent plainly. The conversion happens once per branch, at the point where the value enters the string-building code, so the rest of each branch stays as it is.

Null handling needs a check. If the getter now returns a boxed type and the value is null, `String.valueOf(Object)` yields the text "null". That matches what the old concatenation produced for a null String, so the output does not change for missing ids. If the getter returns a primitive, null cannot happen. For a primitive long or a Long, the decimal text should match what the column held as a String, as long as the stored ids had no leading zeros or padding. I still need to confirm that against the data, because any formatting difference would break the readers that split and parse these values.

I also need to search for other callers of `getUniverseId()` on this cargo, and of its setter, since they will break the same way. The DAO or row mapper that fills the cargo probably needs a look too, to make sure it writes the new type. This batchlet's branches are nearly copies of one another. I am keeping the edit narrow and mechanical rather than merging them now, so the review stays focused on the type fix.

A test should pin down the value format. I would build a cargo with a known universe id and a sample type such as "3", then a negative-universe one such as "4". Running the batchlet, or the code that builds the values, the test should assert that the resulting property value equals the id's decimal text, then the separator, then the sample type code, character for character. If the getter is boxed, one more case with a null id should show the current "null" prefix, so any later change to that behaviour is deliberate.